When two tip detail screens are opened and the newer one is closed, tapping "share" on the remaining screen misbehaves: the action that runs after the ad is not carried out for the screen the user tapped. It should share that screen's own tip.

Actions on the tip detail screen, such as sharing via txtShareOther, run only after the ad step finishes. Probably the pending action, or the activity it should run against, lives in shared state that each new TipDetailActivity overwrites when it is created and that goes stale when that instance is destroyed. So once a newer screen has come and gone, the callback from the older screen targets a dead activity or does nothing. I still need to check exactly where the ad helper keeps that reference.

I want the pending action bound to the instance that asked for it. A fresh reference in onResume would only move the race. Sharing the reference globally would also let one screen run another's action. The test opens tip 1, then fully builds and destroys a screen for tip 2. It clicks share on the first screen and idles the main looper. Then it checks that the chooser's EXTRA_TEXT holds the title in bold at the start and the app URL from R.string.appsorturl at the end.